The app uses a newer Picasso release than the one the image slider library is built for, so every slider has to be handed a Picasso instance by hand. The app should use the Picasso version the slider expects, and slides and list posters should still load their images.

Right now each promotion fragment (VOD, home, live) and CombinedPageActivity creates a DefaultSliderView and then calls setPicasso(Picasso.get()) before setting the image. That bridge probably exists only because the app's Picasso differs from the one the slider library uses internally. Rather than keep patching each slider, I'll move the dependency to the older Picasso line. The slider should then fall back to its own default instance, probably obtained through Picasso.with. That lets me drop the setPicasso calls and the Picasso imports at each call site. The check that skips an empty background image stays as it is.

The older API has no Picasso.get(), so ListDialog's poster loading becomes Picasso.with(context). Any other Picasso.get() callers still need a look. The older Picasso probably registers no manifest content provider, so I'll update BackendTest's comment. A test should pin down that BackendTest's provider setup still runs and that slides and posters still receive their images.